When the attendee list screen opens with a preset filter, that filter is applied again every time the screen comes back to the foreground. Any search the user typed, or any filter they changed, is lost. The preset should apply only once, on first display. After that, returning to the screen should keep the user's current search.

In onStart, AttendeeFilteredListFragment attaches the presenter and extracts its params. If those params carry a non-empty attendeeFilter, it calls attendeeSearchPresenter.applyFilter. Otherwise it runs search with the text in searchField. Because onStart runs on every return to the foreground, and the params never change, the preset filter wins each time. The user's own search field text is never used for a fragment opened with a filter.

I'll add a boolean field on the fragment that records that the preset has been applied. I set it when applyFilter is called and check it in the condition. Later onStart calls then fall through to the search branch using the field text. Since it is a plain instance field, it is probably lost if the fragment is recreated. In that case the preset is reapplied, which is acceptable. A test should check that the first start applies the filter and that a second start calls search with the current text instead.